Several activities, including the recycle box screen, use an unclear helper, `android.support.v4.media.session.a_2`, for two ordinary jobs: attaching a vertical list layout to a RecyclerView and building the result Intent in `finish()`. This makes the code hard to read and ties it to a media-session class that has nothing to do with either job. The screens should do both with standard AndroidX and Android APIs and behave exactly as they do now.

In this activity, `a_2.u(1, it)` is called on `recycler_recycle_box` before the adapter is set. It probably gives the list a vertical linear layout, and the other screens use it the same way. In `finish()`, `a_2.j(BA.iA, "RecycleBoxActivity")` returns an Intent that is probably already carrying that one key/value pair, because the code then adds ITEM_IDS, PURCHASE and PURCHASE_ITEM to it. I plan to set `LinearLayoutManager(it.context, RecyclerView.VERTICAL, false)` directly and to use `Intent().putExtra(BA.iA, "RecycleBoxActivity")` instead. Before committing I still need to confirm in `a_2` that the `1` argument means vertical and not reversed, and that `j` creates a fresh Intent with no action or flags.

I am doing this inline rather than wrapping it in a new project helper, because these are standard one-line calls. The file needs imports for `LinearLayoutManager` and `android.content.Intent`. The same replacement applies to the schedule, market, venture, currency shop and sound screens, and any import of `a_2` that becomes unused should be dropped. A test should check that each list uses a vertical, non-reversed layout. It should also check that the result Intent carries the `BA.iA` → "RecycleBoxActivity" extra along with the existing extras.